The gallery activity has clutter that makes it harder to read and draws lint warnings. Several handlers fetch the activity title into a local variable that is never used. Two of these locals are named `context`, which shadows the meaning readers expect from that name. A few values are stored in throwaway locals only to be returned or checked on the next line. I want these spots simplified so the code says directly what it does, with no change in behaviour. Analytics events, wallpaper fallbacks, download paths and the view holder setup must all work exactly as before.

Reading the gallery activity, I see the same pattern in several places. The direct set-as-wallpaper path, the "Set picture as" chooser path and its fallback each call getString on R.string.Gallery224076_activity_title into a local (`context`, `context`, `context2`). None of these locals is read afterwards. The Analytics.logEvent call that follows takes only the literal category, action and assetPath. So each lookup is a dead store. The name `context` also shadows the usual Android meaning, which invites misreading.

There are smaller cases too. In the download code, buildUniqueFileUri's result goes into `uniqueUri` and is then copied into folderPath. After the chooser attempt, `setWallpaper` is just `!chooserLaunched` under another name. PhotoViewHolder's constructor aliases `this` as `pvh` before registering itself as the click and context-menu listener. onCreateViewHolder builds the holder into `vh` only to return it. Each of these adds a name without adding meaning.

The fix is to inline or delete them. I could keep the title lookups on the theory that analytics might someday want the activity name. But nothing passes it today, and keeping unread values around as placeholders is what produced this clutter in the first place. If the title is ever needed it can be fetched at that point. I drop the locals entirely rather than prefixing them as unused. The sibling gallery activity gets the same treatment, including its isAdEnabled `retval` and its onCreateViewHolder local, so both classes stay aligned.

The edge cases to check are about side effects. getString on a string resource has none that matter here, so removing it changes nothing observable. Inlining buildUniqueFileUri keeps the `folderPath != null` guard and assigns the same value. Replacing `setWallpaper` with `!chooserLaunched` keeps the same branch, which still prefers WallpaperCompat.hasCustomHandler before the direct write. Passing `this` instead of `pvh` registers the identical object. The context-menu listener is still attached only when wallpaperEnabled or shareEnabled is set. Every removed statement sits between other statements, with no try/catch scope change. The IOException handlers that reset wallpaperPending stay exactly where they are.

There is no new behaviour to test, so tests should pin down what must not move. The "Set as wallpaper" and "Set picture as" events must still be logged with assetPath. When no activity handles the chooser, the fallback must still run. A downloaded file must still get a unique path. Tapping a thumbnail must still reach the click listener. The context menu must appear only when wallpaper or share is enabled.